Helpers for running work on the main thread or in the background are spread across several utilities, so it is unclear which one to use. The report web view's delayed switch to the error or content view should use the one shared threading utility. Its loading behavior must not change: errors stay sticky, and the view still switches after the same delay.

Right now `ReportWebViewClient` calls `HandlerUtil.postDelayed` in two places. On a load error it sets `viewTag` to state 2 at once, so that a later `onPageFinished` cannot switch to content, and it posts a runnable that shows `MultiStateView.ViewState.ERROR` after `delayMillis`. In `onPageFinished` it checks that the state is not 2, sets state 3, and posts a runnable that shows `CONTENT`. Both runnables touch views, so they must run on the main thread. The new `ThreadUtil.postDelayed` does that: it posts to a `Handler` on `Looper.getMainLooper()` with the delay it is given. I still need to check that `HandlerUtil` also posted to the main looper, so the change only moves the call and changes no behavior.

Here only the import and the two call sites change. Nothing about the state logic or the delays changes. Other callers of `HandlerUtil` probably need the same migration before it can go, and I should search for them. A test should check three things. On error, state 2 is set at once and the error view appears only after the delay. A page finish after an error never switches to content. A clean load reaches content, with the view update running on the main thread.